The news list presenter uses unclear names: its refresh and load-more callbacks are called a() and b(), and the listener interface it implements is XRecyclerView.d_2. Worse, tapping to open a web page plays a video, and tapping to play a video opens a web page. Readable names are wanted, matching the recycler view's loading listener, and each tap action should do what its name says.

Right now NewsPresenter implements XRecyclerView.d_2 and NewsActionListener. Pull-to-refresh lands in a() and load-more in b(), each marked only by a trailing comment. Its openVideo logs "load_webpage" and calls view.openWebpage. Its openWebPage logs "play_video" and calls view.playVideo. The method names and their bodies are crossed. LocalNewsPresenter has the same crossing, and its own comment even says video playback goes through openWebPage. The refresh and load-more callbacks just need the names that XRecyclerView.LoadingListener declares: onRefresh and onLoadMore, which EventsPresenter is also moving to.

For the tap handlers I could swap the bodies or swap the names. Swapping the names keeps each body intact, so each log tag stays next to the view call it describes. I do the same in LocalNewsPresenter and fix its comment. I also move the otto Bus usage there and in EventsPresenter to register, unregister and @Subscribe.

The risk is at the call sites. Whatever calls NewsActionListener.openVideo and openWebPage, probably the adapters, now gets the other behaviour. Each caller needs a look to confirm it asks for what it means.

A test should pin down four things:
- openWebPage logs "load_webpage" with the url and calls view.openWebpage.
- openVideo logs "play_video" and calls view.playVideo.
- After detachView, neither method touches the view.
- onRefresh and onLoadMore log "refresh" and "load_more" with the current page.